The Javadoc on the RutaCombinacionService interface names parameters that do not exist. busquedaTramoRutaTramo documents "tramo" but takes trBuscaOrigemDestino. pesquisaTarifaOficialObj documents generic names like monedas and marcas instead of its lsAddRmv… parameters. This is misleading to readers, and Javadoc tooling warns about it. The documentation should match the real signatures.

In this interface, busquedaTramoRutaTramo declares its second parameter as Tramo trBuscaOrigemDestino, while its @param tag says tramo. pesquisaTarifaOficialObj takes lsAddRmvMonedas, lsAddRmvMarcas, lsAddRmvClaseServico and so on, but its tags list monedas, marcas, classes, categorias, empresas, rutas, tiposPtoVta and vigencias. These are probably names left over from before the parameters were renamed. Javadoc's doclint flags @param names that do not match, which can break a strict build. I could rename the parameters to match the docs instead, but that would churn every implementation for no gain. The signatures are the source of truth, so I change only the tags.

I keep the original order so each tag lines up with its position. I copy the misspelling lsAddRmvClaseServico exactly, since it must match the parameter. Descriptions stay as they are. Other files in this change probably get similar cleanups, so I should check any implementing class's Javadoc too. Nothing behavioral changes, so no test is needed. Running the Javadoc build without parameter warnings for these methods confirms the fix.